The POST paths in the LEGO ID communication code still call their form fields "get" variables (getVars, gets, getvars, urlGetVars). That is true in the layer that builds the request, in the request classes, and in the multipart handler, even though these values are sent in the POST body, not the URL. The wrong name misleads anyone reading or debugging how body fields travel. The POST code should name these values for what they are, consistently across all layers, with no change in behaviour. One dialog button with an unclear name, theRandomButton, should also get a name that says what it is for.

Right now MakePostRequest and MakePostFileRequest each build an ArrayList<NameValuePair> called getVars from the first bodySize entries of bodyKeys and bodyValues. They pass it to LegoIdPostRequest or LegoIdPostFilesRequest. Those classes store it in a field also named getVars, under constructor parameters named gets and getvars, and pass it on to LegoHTTPPostHandler or LegoHTTPPostMultipartHandler. The multipart handler keeps it as urlGetVars and writes each pair as its own body part. Nothing here puts these pairs in a query string, so the "get" naming is simply wrong and suggests URL parameters.

I'll rename the local variables, the fields and the constructor parameters to postVars all the way down, and fix the @param javadoc to match. Renaming only the comm layer would leave the mismatch one layer lower, so the request classes and the multipart handler have to change together. I'm leaving the parameter of the plain LegoHTTPPostHandler as it is for now; it probably carries the same naming, and I'll check it. The bodySize bound and the loop reuse of k in MakePostFileRequest stay as they are. So do the contentType handling and the order of SetContentType before execute. In the same pass I'll rename theRandomButton in LEGOGenericDialogMessage to closeButton, since this pure-naming cleanup is the right place for it.

The result should be a pure rename, so the public method signatures of LEGOIDCommLayer don't change. A test should pin down the current behaviour. Given bodySize pairs, the same pairs arrive in order in the POST body. Zero bodySize sends no fields. The multipart request still emits one part per pair alongside the files. Compiling the project after the rename catches any missed reference.